When an appnative browser action asks to open a url that no installed app can view, the app crashes with an uncaught exception. The action should fail gracefully and report that it was not handled, so that callers can fall back and the app keeps running.

Right now the browser action builds an ACTION_VIEW intent from the "url" parameter and calls context.startActivity directly. The comment beside it already notes that Android throws ActivityNotFoundException when nothing can view the uri. Nothing catches it, so the exception escapes handleAppNativeAction and probably takes down the caller. The method's contract says it returns false only for null, empty or non-"appnative:" urls, which leaves no way to report this failure. I could check up front with resolveActivity, but newer Android versions limit package visibility, so that check can wrongly report nothing. Catching the exception around startActivity matches what actually happens at launch.

When the exception is caught, the method returns false, and both the javadoc and the inline comment need updating to say so. The other action handlers still return true. It is probably worth checking whether callers treat false as "open it some other way", since a fallback that opens the same url might throw again. A test should pin two cases: with a context whose startActivity throws ActivityNotFoundException, handleAppNativeAction returns false and does not throw; with a normal launch, it still returns true.